The miles screen, along with the card-activation and register-action screens, builds on a generic base activity that lacks the location support the pro app's other screens have. These screens should run on the pro app's GPS-aware base activity, so that actions taken from them happen in the same location-tracked context as everything else. The miles screen also has to compile and behave correctly against the current shared APIs: the card payment confirmation returns a validation response, progress dismissal and PIN handling follow the current helpers, and confirming a card payment still refreshes the account info.

Today MilesActivity extends DefaultActivity from the base module. Its pinCodeGetter also takes a DefaultActivity as its context. The pro app has a base activity, GPSLocationActivity, in org.evnero.pro.activity.base, and it looks like the app's main screen already builds on it. I want the miles screen, and its siblings RegisterActionActivity and ActivateTikoCardActivity, to sit on that base so they get location support. The fix is to change the superclass and the import. pinCodeGetter's parameter type should change with them, so callers pass the same kind of activity the screen now is. I could keep accepting DefaultActivity there, but that only works if GPSLocationActivity is a subtype of it, which I still need to check. Matching the new base type avoids relying on that.

Moving onto this base also means using the helper signatures this module expects. Progress dismissal becomes the function form dismissProgressHUD(mProgressHUD), not the extension call on the nullable field. The sibling screens follow the same pattern with loadingSpinner(this, …), isOnline(this), takePicture(this) and startQRCodeScanning(this). The card-payment confirmation callback, receiveFromCardConfirmResponse, currently expects ApiResponseCardRequest. The confirm call it is passed to appears to produce an ApiResponseValidation, so I am retyping the callback and importing that model. Its body does not read the response: it only calls dismissLoadingIfIsLastRequest and refreshTikoInfo. That means the behaviour stays the same.

pinCodeLabel becomes String? in both MilesActivity and RegisterActionActivity. This is probably because whatever assigns it, likely the input dialog result, can yield null. Anywhere that reads the label and expects a non-null String needs a look. A null PIN should not reach the card request as the literal "null", and it should not crash. The request counter logic stays as it is: dismissal happens only when requestsCount reaches 0 and the activity isn't finishing.

A test should check a few things. Confirming a card payment with a validation response decrements the counter and triggers refreshTikoInfo. The progress HUD is dismissed exactly once, after the last outstanding request. pinCodeGetter still shows the PIN dialog when given the new activity type. A null or empty PIN label is handled without throwing.